The level list adapter's light button logic is hard to read. Visibility is set with bare numbers, 8 and 0, and the conditions are wrapped in a pointless boolean-to-int-and-back conversion. A comment has to explain what the numbers mean. The same magic-number style turns up in other fragments, as -1 for white text and raw orientation and unit codes. The code should read plainly with the framework's named values, and behaviour should stay exactly the same.

In LevelListAdapter, the light button picks its text, background and visibility from expressions like (cond ? 1 : 0) != 0, where cond is level != null && level.getMeetSynthesis() or getOnLevel(). That round trip through an int is just cond, so I can use the boolean directly in each ternary. The visibility call passes 8 or 0, which are View.GONE and View.VISIBLE. Using the constants needs an android.view.View import. The mapping stays the same. A lit level hides the button. An unlit or null level shows it. A null level, or one that doesn't meet the synthesis condition, gets condition_not_enough with bg_light_off. Once the constants name themselves, the comment no longer needs to explain what 8 and 0 mean. I'll trim its closing sentence to say only that a null level takes the second pair and keeps the button shown.

I could pull the condition into a local boolean. But keeping the expressions inline keeps the change mechanical and easy to check against the current behaviour. The matching cleanups elsewhere follow the same pattern. Color.WHITE replaces -1 in the title bars, View.VISIBLE replaces 0, LinearLayout.HORIZONTAL replaces 0, TypedValue.COMPLEX_UNIT_DIP replaces 1, and MATCH_PARENT replaces -1. A test should bind a null level, a lit level, and unlit levels with and without getMeetSynthesis, then check each one's text, background and visibility.